The location list adapter checks fine and coarse location permissions through our own in-house permission helper. We want that check to go through the standard AndroidX permission call instead, so the adapter stops depending on the custom helper and behaves like the rest of the platform.

When a location item is handled, LocationsAdapter reads the context from locationsAdapter and calls PermissionHelper.check twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. The need is to stop relying on that helper here. The other changed files probably drop or rework the helper. Rather than keep a wrapper, I call ContextCompat.checkSelfPermission directly with the same context and permission strings, and swap the import.

The risk is the return type. ContextCompat.checkSelfPermission returns an int that is PERMISSION_GRANTED or PERMISSION_DENIED. I still need to confirm what PermissionHelper.check returned, and review how locationFinePermission and locationCoarsePermission are used later in this method. Any check that treats them as booleans has to compare against PackageManager.PERMISSION_GRANTED instead. A test should cover fine granted, only coarse granted, and neither granted, and confirm the adapter takes the same branch as before in each case.